The main activity cannot be built or read cleanly. Its calls to the fragment manager, fragment transactions, the settings dialog, Firebase token retrieval and WorkManager use short, unclear method and class names instead of each library's public API. The drawer menu is also wired to an adapter outside the app's own adapter package. I want the activity to use the libraries' documented calls and the app's expandable menu adapter, with behavior unchanged. Root navigation, the settings dialog, FCM token storage, the Android 12+ backup job and the drawer should work exactly as before.

Today the activity calls unclear names across several features. When it shows a new root screen, it pops the back stack with `getSupportFragmentManager().V0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and then calls `transaction.m(...)` and `transaction.h()`. The settings group opens its dialog through `settingsDialog.d2(...)`. `registerFcmToken` chains `FirebaseMessaging.l().o().c(...)` with a listener typed `l3.d_2<String>`, whose callback checks `task.n()`, logs `task.i()` and stores `task.j()`. The two Android 12+ branches build a `u0.l_2` through `u0.l_2.a_2(...).a("BACKUP_WORKER_TAG").b()` and hand it to `t_2.c(...).b(...)`. None of these match the public APIs of AndroidX Fragment, Firebase Tasks or WorkManager. That is why the file will not compile against the real dependencies.

For each call I read the intent from its arguments and its surrounding comments, then pick the public method with that meaning. A null name with the inclusive flag fits `popBackStack`, and the comment says the whole stack is emptied. A container id, a fragment and a tag fit `replace`, and the call after it is probably a plain `commit`. I keep `commit` rather than moving to `commitAllowingStateLoss`, because nothing in the code asks for state-loss tolerance. The dialog call takes a manager and a tag string, which fits `show`. The Firebase chain is `getInstance().getToken().addOnCompleteListener(...)` with an `OnCompleteListener<String>`. Its callback is `onComplete(Task<String>)`, and it uses `isSuccessful()`, `getException()` and `getResult()`. The work request becomes `OneTimeWorkRequest.Builder(BackupWorker.class).addTag("BACKUP_WORKER_TAG").build()`, enqueued through `WorkManager.getInstance(context).enqueue(...)`. Those calls need the imports for `OnCompleteListener`, `Task`, `OneTimeWorkRequest` and `WorkManager` in place of the `u0.t_2` import.

The drawer currently builds a `DrawerMenuAdapter` from the top-level `adapters` package. I want it to use `MoreExpandableAdapter` from `app.adapters`, which takes the same four arguments. That adapter needs a matching fix of its own. It should extend `AnimatedExpandableListView.AnimatedExpandableListAdapter` and override `getRealChildrenCount` and `getRealChildView` instead of `getChildItemCount` and `createChildView`, and its arrow check should call the renamed count method. Whether `DrawerMenuAdapter` is still used anywhere else needs a look before I drop it.

I want to keep the edge cases unchanged. The back-stack pop still runs only when the manager is non-null and the entry count is greater than zero. The FCM failure path still logs a warning and returns early, so a previously stored token is kept. The backup work still goes through WorkManager only when `SDK_INT >= S`, while older versions keep the foreground-service or plain start. A group whose child list is empty still reports zero children, so its arrow stays hidden.

I could leave the unclear calls behind thin wrappers. That would preserve the confusion and still fail against the real libraries, so calling the public API directly is the simpler path. I will also check that `SettingsFragment` is a `DialogFragment`, so that `show` resolves.

A test should check several things. Navigating to a root screen leaves an empty back stack and places the fragment in `contentFrameLayout` under its class-name tag. Tapping the settings group shows a dialog tagged "Settings Fragment". A failed token task leaves the stored FCM token unchanged, and a successful one stores the result. On API 31 and above, a one-time work request tagged "BACKUP_WORKER_TAG" is enqueued for `BackupWorker`. Finally, drawer groups show an arrow only when they have children.